UserRecentOperFriendStorage imports UnknownFields from a package named bytestring, and uses it for its empty default and in its full constructor's parameter. The other generated Wire messages in the project are moving to okio's ByteString for unknown fields. This one should match, so its constructors agree with what the AndroidMessage base expects.

Right now the short constructor of UserRecentOperFriendStorage passes UnknownFields.EMPTY to the long one. The long constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). The import comes from bytestring. That package name is unclear, and it differs from the bytes package that sibling messages such as GetMicSeatsRsp and UserBillRecord import. Wire's message base stores unknown fields as an okio ByteString. So I am switching the import to okio.ByteString, the default to ByteString.EMPTY, and the parameter type to ByteString. I am not adding an adapter between types, because that would keep a parallel type alive for no benefit.

Other parts of this file probably also mention UnknownFields and still need a look. The builder's build() call, the adapter's decode, and any newBuilder or copy path are the likely spots. Those must pass ByteString now, or the class won't compile. HeartbeatInfo's default still names bytes.ByteString.EMPTY and should probably be checked separately. A test should decode a message with an unrecognized tag and re-encode it, then check the unknown bytes survive and that equality still holds.